Step and substep statuses are set and compared using bare integers (0, 1, 2, 3, 4) across the progress pages. It is hard to tell what each value means, and mistakes are easy to make. Status code should state its meaning by name.

In SelectProgress, the direct choice marks INDIRECT_PAGE with 3 and any other choice resets it to 0. A successful run sets "warranty.Select" to 2. The failure path, after setting last error 26004, writes 4. The comments nearby already have to explain what these numbers mean, which shows the literals don't speak for themselves. The same values recur in InfoPartnerProgress, InfoCustomerProgress, Install, RoutingProgress and FirmwareList. Judging from usage, the mapping is probably 0 not started, 1 in progress, 2 complete, 3 skipped and 4 failed.

I'll name these on SessionManager, since that's the class whose setters and getters take the values. I'll swap the literals for the named constants everywhere, including the equality check in Install. The constants must keep the same integer values so that stored statuses and existing comparisons still behave as before. Nothing else in control flow changes. A test should assert the numeric values of the constants and check that each SelectProgress path still records the same status.